In RemedyDetailFragment, the fixed value sent as the "remedy_number" extra is held in a field called pageNumber. That name is easily confused with itemPageNumber, the category page. The field should be named for what it really carries, a remedy number, so readers don't mix the two up.

The field pageNumber is set to 11 and is never reassigned in this class. Its only use is in the row click handler, which passes it to detailIntent as "remedy_number". The doc comment already has to warn that this is not the category page read into itemPageNumber. That warning exists because of the name. Renaming the field to remedyNumber makes the name match the extra key, and the behaviour stays the same: every row still sends 11.

I'm only renaming it, not deriving the value from itemPageNumber. Per the comments, the fixed value is intended. The sibling fragments follow the same pattern with their own constants, 12 in DietDetailFragment and 13 in ExerciseDetailFragment, so I'm renaming those fields too to keep the three consistent. The intent keys stay unchanged. Any other references to pageNumber in this class still need a check so the build doesn't break. A test could tap a row and assert that "remedy_number" is 11.